Image carousels and rotating banners can only slide or fade their content in; there is no way to move an outgoing image off to the side. We want a swipe-out transition in which the current image moves toward the start edge while fading. Afterwards the view must be back in its usual position and invisible, so the next image can fade in cleanly.

AnimatorUtil's companion holds reusable AnimatorSet builders, such as slideIn, which moves a ViewGroup by its height or by a pixel factor. Nothing there handles an exit that travels sideways. I'm adding swipe(view, duration). It plays a TRANSLATION_X animation from 0 to minus the view's width together with an ALPHA animation from 1 to 0, both using the given duration. I base the distance on the width rather than a slide factor because the point is to clear the view completely. One edge case: if the view hasn't been laid out yet, its width is 0, so only the fade happens.

When the animation ends, a listener sets translationX back to 0. Alpha stays at 0, so the view sits in place but hidden, ready for whatever fade-in the caller runs next. Cancelling a set also fires onAnimationEnd, so the translation is reset in that case too. Callers still need to be wired in elsewhere. A test should check that the view ends with translationX 0 and alpha 0.